When someone signs up using a voter ID that isn't on record, the sign-up screen fails instead of refusing cleanly. The user should see the usual "Something went wrong, Please try again or after some time." alert. The form should stay on its Validate step so they can correct the ID.

Today the voter ID lookup handler in RegisterFragment only guards against a null response body, or a null name inside the result. When the server has no record for the ID, the body probably arrives with no result at all. Then getResult().getName() dereferences null and the screen breaks. The user never gets the alert. The fix is to add a null check on getResult() to that same condition. This sends the empty-result case down the existing alertMessage branch and reuses the generic error text. I prefer this over a separate branch with new wording because the test and users already know that message. It also keeps the success path untouched.

A regression test should open the wallet on itz_login and go to sign-up. It fills in the name and email, picks the voter ID document (spinner index 2) and enters an ID the backing data doesn't know. It then presses register and waits for an alert. It should assert the exact alert text and that the button still reads "Validate", so the form hasn't advanced.